The recent-location DAO calls database methods with single-letter names (`b()`, `a()`, `g()`, `k()`, `h()`, `e.b(...)`) and goes through project-local helper types in `app.integration`, `dbutil` and `sqlite`. It also reads the model's fields directly. Nobody can tell what a call such as `database.b()` does without guessing, and the code does not line up with the Room library that the sibling DAOs are moving to.

The DAO should use Room's and SupportSQLite's public API and the model's accessors. Its behaviour must not change: the same transaction handling, the same newest-five query, and the same null and id binding.

Here is what the code does now. `insert` calls `database.b()`, `database.a()` and `database.g()`, runs `insertAdapter.insert` in a try block, calls `database.k()` on success, and calls `database.h()` in a finally block. The comment on it says the write sits between begin and end transaction and is only marked successful after the insert returns. That lets me map `g` to begin, `k` to set-successful and `h` to end. The two calls before them are probably the not-suspending-transaction and not-main-thread assertions, in that order. I should confirm this against the `RoomDatabase` API before I commit to it.

`observeRecent` acquires a `RoomQuery` for "SELECT * FROM recent_location ORDER BY id DESC LIMIT 5". It passes a callable to `database.e.b(...)` with the table name and `false`, and inside that callable it runs `DbUtil.query`. That shape is Room's invalidation-tracker LiveData, so `e.b` should become `getInvalidationTracker().createLiveData`.

The problem is readability and consistency. None of these names say what they do, and the types `InsertAdapter`, `RoomQuery`, `Request`, `DbUtil` and `CursorUtil` come from local packages rather than from Room. The alert, BSRE-location and real-estate DAOs are being moved onto `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I want this DAO to match them.

I could keep the local wrappers and just rename their methods. That would leave this file on a different abstraction from its siblings and keep an extra layer whose only job is to forward to Room. Using the library types directly is simpler and reads the same across all the DAOs.

The binding code reads `entity.title`, `type`, `payload` and `id` as fields. The other DAOs are switching to getters such as `getId()` and `getLocationId()`, so `RecentLocation` probably exposes `getTitle()`, `getType()`, `getPayload()` and `getId()`. I still need to check the model class to be sure those accessors exist and return the same values.

The edge cases are all about preserving behaviour:
- Each nullable string must still go through `bindNull` at its own index.
- The positions 1 to 4 must keep matching the column order in `createQuery`.
- The comment says an id of 0 becomes NULL so SQLite assigns a new row id, so I should not touch `createQuery`.
- The rollback-on-throw behaviour depends on the finally block still calling `endTransaction` without `setTransactionSuccessful` having run.

The rest of the callable is cursor reading, and its close and release handling is probably further down in this file. I should look at that part too, in case it uses old helper names that also need converting.

Other things have to change alongside this file. The Room and sqlite dependencies must be on the classpath for this module, which I expect they are already. Any other users of the `app.integration`, `dbutil` and `sqlite` helpers need a look before those packages can be retired.

A test should pin down the following:
- Inserting with id 0 creates a new row.
- Inserting a non-zero id that already exists replaces that row.
- A null title, type or payload round-trips as null.
- `observeRecent` emits at most five rows with the highest id first, and emits again after a new insert.
- If the insert throws, nothing is committed.